Text-setting binding code is spread across several project-local TextBindingAdapter classes in different packages, and their methods have different names (setTextCapsOff, setTextValue, setText). We want every binding to set text through the standard data binding text adapter instead. That gives one consistent behaviour and fewer local helpers to maintain.

This binding only pushes returnText into returningFlightTitle. It does so when the dirty mask 0x5 is hit, meaning returnText changed or the binding was fully invalidated, and it calls the local bindingadapters.TextBindingAdapter.setTextCapsOff. Other bindings in the project reach the same kind of helper under textbinding, adapters or bindingadapters with different method names. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That means swapping the import and the call here while keeping the dirty-flag condition exactly as it is.

I still need to check what setTextCapsOff actually did. If it forced caps off on the view, dropping it could change how the title looks. Null handling matters too. The comment says a null text is still passed through, and TextViewBindingAdapter.setText probably accepts null, but I should confirm that. The comment naming setTextCapsOff will then be stale and should be reworded. A test should set returnText, including null, and check the title text after a rebind. It should also check that setting only the view model leaves the title alone.